The sensitive-location query and set calls live on an action object whose name, AssetPreservationEmbodimentAction, says nothing about what it does. Home-page and warning-screen code reads poorly because of it. The calls should go through an action clearly named for sensitive locations, with behaviour unchanged.

The home fragment fetches the sensitive location for the current device. It builds a JSON param holding the deviceId taken from HomePageTabAction.devModel(), falling back to an empty string. It then calls AssetPreservationEmbodimentAction.querySensitiveLocation with a SensitiveLocationListener. The warning activities (T004, T006, T009, T014, T017, F064) go through the same object for both querySensitiveLocation and setSensitiveLocation. The object's name is unclear, which makes these call sites hard to follow. I'm renaming the action to SensitiveLocationAction and keeping the method names and signatures the same. That way the callers only change their import and the receiver, not the parameters or listeners.

I could add a new wrapper and leave the old object in place. That would leave two names for one thing, so a straight rename is cleaner. Every caller has to move together, so I'll search the project for any remaining references to the old name, including ones outside these screens. There's no new logic to test. It's enough that the project compiles and that a query still sends the same deviceId and type values as before.